The test waiting helpers in AppScreens and SpaceKit hold LocalServer.lock around every condition they poll, including conditions that only look at activities or fragments. Conditions that read the fake server's store should be guarded by the store's own monitor instead, and UI-only conditions should run without any lock. Reads of store data should stay consistent with server writes, and the server should not be held up while the tests check unrelated state.

Today AppScreens.waitFor and SpaceKit.waitFor run `done()` inside `synchronized(LocalServer.lock)`. Every polled condition pays for that lock, even ones like `editor.isFinishing` or a fragment-tag lookup that never touch server data. The lock is also a separate object from `LocalServer.store`, which the server's request handlers probably mutate on other threads. Locking that broadly is the wrong scope. It can stall server threads during unrelated checks. It also only protects store reads if the server takes the same lock, which still needs a look.

I will make both helpers call `done()` with no lock. Each predicate that walks store collections (topics, comments, reports, tips, lives, space labels) will wrap its own read in `synchronized(LocalServer.store)`, or `synchronized(store)` / `synchronized(SpaceKit.store)` where the test uses an alias. That keeps the lock next to the data it guards. I need to check that the server's writes synchronize on the same store object.

The reads right after each wait, such as `topics.first { ... }`, stay unsynchronized. That is probably fine once the write has landed, but it is worth a look. Every other waitFor predicate that reads the store needs the same treatment, including ones in files I have not covered yet.